SessionStore's save and saveName return the boolean from SharedPreferences commit(). No caller seems to need it, so the signatures promise a success result that nothing checks. Both methods should simply store the token/expiry or name and return nothing, which keeps the API honest.

Right now save writes the Facebook access token and expiry, and saveName writes the name, into the session preferences. Each returns the result of commit(). The neighbouring clear method already discards its commit result, so the class is inconsistent. A return value nobody reads suggests that failures are handled somewhere when they probably are not. This tidy-up fits the wider trimming in this round, such as AlertDialogManager's status becoming a plain boolean. I make both methods void and still call commit(), so the write stays synchronous, exactly as before.

I considered switching to apply(). That would change when the write reaches disk, and the tests read preferences right after saving, so I keep commit(). Any caller that assigns or tests the returned boolean would no longer compile. I still need to search the project for uses of SessionStore.save and saveName. A test should pin down that after save, restoring the session gives back the same token and expiry, and that saveName's value reads back.